Adding or removing an ODT ID request listener from several threads at once can silently lose a registration or removal. One caller's update overwrites another's. Listener changes made at the same time should all take effect, so that no listener is dropped and none lingers after it is removed.

Right now addListener and removeListener read the list from the listeners atomic reference, build a new list with the listener added or removed, and then call set. The read and the write are separate steps. Two threads that run at the same time can both read the same old list, and the later set then throws away the other thread's change. The reference is atomic, but the read-modify-write is not, so this is a lost-update race.

I'll route both operations through one private helper that takes a transformation. It retries a compareAndSet until it succeeds, building the new list from a fresh read each time. The transformation can run more than once under contention, which is fine because it is pure list arithmetic. I could use updateAndGet instead, but an explicit loop keeps the return type Unit. A test should add many distinct listeners from concurrent threads and then check that all of them are present. It should do the same for concurrent removals, checking that none remain.